DocTransfer, the clipboard transferable for documents, still takes and stores the old shape-box element type. The rest of the codebase is moving to the renamed base element type, PropertyMap. Copying a document to the clipboard, or exporting it as an image, should work with that type so that DocTransfer builds against it like the other classes.

At present DocTransfer keeps its document in a public ShapeBox field and takes one in its constructor. For image requests it calls ShapeBox.toImage. Its static copyToClipboard takes a ShapeBox, checks ShapeBox.isEmpty before deselecting everything and exporting. Other classes now use PropertyMap as the base element. Among them are LoopElement, WhileNode's group boxes, and DocumentPanel's showElement, mergeChildren and copyElement. So DocTransfer's types have to follow, or callers handing it a PropertyMap will not compile. The fix is a straight type rename in the field, the constructor, copyToClipboard, and the static toImage and isEmpty calls. I could wrap or convert the object instead, but the new type carries the same static helpers, so an adapter would add nothing.

The flavor dispatch should stay the same. Shape and rich flavors still go through KeywordBuilder.build. The fourth and fifth active flavors, when present, still go to the HTML and other exporters. The withAttributes choice between richFlavors and flavors is also untouched. Any caller that passed or read the doc field as a ShapeBox still needs a look. A test should check that copying an empty PropertyMap does nothing. It should also check that a non-empty one yields the shape flavor output and an image.